The semantics and composition-local lambdas in ModeLambda route everything through helper classes with opaque names: k4.v_2 for headings, live regions, roles and content descriptions, r2.b_2.x for reading composition locals, and a helper just to build the "related-" key. That makes it hard to tell what each branch does for accessibility, and it ties this file to types the rest of the module is dropping in favour of the real Compose runtime and UI types. Each branch should read as the Compose semantics or composition-local operation it is. Labels, keys and returned objects must stay exactly as they are.

ModeLambda is one Function1 that switches on an index and runs a small body per case. Many cases take a receiver typed as k4.k and call into k4.v_2: b marks a heading, c sets a content description string, d takes an int that looks like a live-region mode, and f takes an int role. Cases 21 and 26 take an r2.i1_2 and read composition locals with r2.b_2.x, keyed by d4.r0_2.b, d4.v1_2.h and k1.b1_2.a. Case 1 builds the "related-" id through ai.onnxruntime.a_2.l, an odd place for a string concatenation.

The need comes from the files around this one. They are moving to androidx.compose.runtime.Composer, CompositionLocalMap, ComposableLambdaImpl, Intrinsics and the compose.jvm helpers, and renaming methods such as d to invoke. If this lambda keeps casting to k4.k and r2.i1_2 while its callers now pass SemanticsPropertyReceiver and CompositionLocalMap, the casts stop matching what arrives at runtime. So the receivers here have to become those real types, and the calls have to be the operations they stand for.

For heading and content description I use SemanticsPropertiesKt.heading and SemanticsPropertiesKt.setContentDescription directly, since those are plain Compose APIs with the same meaning. Live region and role are different: the existing calls pass raw ints (0 for the live region; 0, 2, 5 and 6 for roles), while the Compose setters take inline value classes. Rather than rebuilding those wrappers here, I route them through compose.jvm.Ui.setLiveRegion and setRole, which another migrated file already imports. I still need to check that those helpers map each int to the same LiveRegionMode and Role the old k4.v_2.d and f did, because a wrong role would silently change what TalkBack reads. The string literals "Search your pad", "Done", "Small picture size", "Save to Cybetra" and "Your screenshot" stay exactly as they are. Case 15 still sets a role before its description, and case 18 still sets its description before its role.

In cases 21 and 26 I replace r2.b_2.x with CompositionLocalMap.get. The Context key becomes LocalContext from AndroidCompositionLocals_androidKt. In case 21 the second value, which is handed to k1.j_2 as themeResolver, probably comes from the density local, so I read getLocalDensity() and type it as Density. I need to confirm that k1.j_2's constructor takes a Density in that slot. The k1.b1_2.a spec key is project-owned, so I keep it and only change how it is read. The null-spec path, which returns null, has to keep working. Case 26 keeps its leanback feature check and only changes how it gets the Context.

Case 22 keeps using k4.w_2 and k4.t_2.c, because I have no clear public equivalent for that property yet; only the receiver cast changes. Cases 9 and 17 keep their j3.b_2 and c4.l0_2 types for now. Case 1 becomes plain "related-" + ideaId, which gives the same string.

Tests should pin down several things. Applying each semantics case to a real SemanticsConfiguration should produce the same heading flag, content-description text, role and live-region mode as before. Case 1 should return "related-" followed by the id. Case 21 should return null when no spec is provided, and a k1.j_2 built from the local Context and Density when one is. Case 26 should still branch on the leanback feature.